PosterCatActivity registers a local broadcast receiver for network-availability updates, but it never unregisters it. After the screen is destroyed, the receiver stays registered and keeps a reference to the dead activity. It can also still react to broadcasts. The receiver should live only as long as the activity does.

In onCreate, PosterCatActivity builds an anonymous BroadcastReceiver inline. It registers it with LocalBroadcastManager under the "com.businessapps.postermaker" action and keeps no reference to it. That leaves onDestroy no way to unregister it, because unregisterReceiver needs the same instance. As an anonymous inner class, the receiver holds the activity. So every time the activity is opened and closed, one more receiver stays behind, pinning a destroyed activity and possibly running onReceive against views that are gone. The fix is to store the receiver in a field, networkReceiver, by assigning it inside the registerReceiver call, and then unregister it in onDestroy.

onDestroy already destroys rewardedVideoAd and then calls super.onDestroy(). I put the unregister just before the super call. It reuses the same LocalBroadcastManager.getInstance(this). Registration happens unconditionally in onCreate, so the field should be set by the time onDestroy runs. One edge case: if registration were ever skipped or failed, the field would be null, and I should check how unregisterReceiver handles a null receiver. Registering in onStart and unregistering in onStop would also work, but that changes when broadcasts arrive, so I keep the onCreate/onDestroy pairing. A test should recreate the activity several times, send the broadcast, and confirm that only the live instance receives it and that destroyed instances can be garbage-collected.